When a dubbing video is started with an empty or null URL, the player shows its video surface and loading indicator even though nothing will play, and only a "视频地址无效" toast appears. The view should instead go back to showing the cover image, with no spinner left running.

Three methods in DubVideoViewManager all follow the same pattern. Before they check the URL, they make videoView visible and hide videoImage, and the loading view `load` is probably shown too somewhere around there. When Utils.isNull reports the URL as empty, these methods only show the toast and return. Nothing ever starts playback, so probably no prepared or error callback will fire to tidy up the UI. The user is left with a blank video area and a spinner that never stops.

The least invasive fix is to restore the idle state inside each invalid-URL branch: hide `load`, hide videoView, and show videoImage, then keep the toast. I could move the URL check ahead of the visibility changes, but the methods also set other state there, such as isDestroy, and I would rather not reorder that. A shared helper is tempting, but the three-line reset is small, so I'll keep it inline in each branch. A test should pass a null or empty URL to each entry point and check that videoImage is visible while videoView and `load` are gone.